The start test walks onboarding and the hub tabs but stops short of drawing. Nothing checks that a user can go from the hub's create tab, pick "Pixel art", and land on a working canvas. That path should be covered end to end, since it is the app's main entry into drawing.

StartTest already drives StartApp through the onboarding presses and checks that each hub tab shows its expected text. It never goes past the hub, so a break between the create tab and the canvas would slip by. The walk helper takes a starting press, a list of presses and a limit, and returns screens with their activity, press and texts. I can extend the onboarding presses with "create" and "Pixel art" under a limit of 5. This keeps the test on the same press-by-press path a user takes, not a direct launch of BrushComposeActivity.

The test should pin three things. The hub screens, in order, are reached by null, "create" and "Pixel art". The last screen is BrushComposeActivity. That screen shows "Finish", which is proof the canvas UI actually came up. This probably depends on the canvas's surface starting its own renderer under the test host, so that part still needs a look.